On the pickup codes screen under my orders, a customer with two pickup codes opens the second one's QR code ("查看提货码"). The first code is then used up or cancelled, and the list is refreshed. Tapping "查看提货码" on the code that remains no longer reliably shows its QR code. The remaining code should show its own code whenever it is tapped, however the list has shrunk.

The pickup codes list in AutoOrderActivity has a "查看提货码" action on each row that reveals the QR code for that booking. The bug appears only after a refresh that shortens the list. The likely cause is that the activity or its adapter remembers which code is open by row position, or keeps some per-row state from the previous list. When the first booking drops out, that remembered state no longer lines up with the new rows, so the tap on the surviving row either targets the wrong entry or is swallowed. I still need to read the adapter to confirm this. I would rather tie the open code to the booking's identity, or clear it when new data arrives, than patch the index arithmetic, because any shift in positions would break index-based state again.

The test adds a second booking with id 9001 and code "00009001" that copies the first booking's order, shop, state and dates. It opens the second code's QR and checks that the QR text matches. It then sets the first booking to BOOKING_CANCELLED, calls onRefresh, and waits until the adapter's item count is 2. Finally it taps the surviving row again and checks that the QR shows "00009001". The test finds rows by their text through rowHolding rather than by fixed positions, so it pins down what the user sees and not a particular index.